The track info dialog shows title, artist and album from a file's tags, but not the release year. Users want the year shown as well. It must be blank when a track has no tag details, so a year left over from a previous track never appears.

When the info task finishes, the listener copies artistDetails into outer.trackArtist, trackTitle and trackAlbum. When artistDetails is null it clears all three to empty strings, so stale values are never shown. The Runnable that shows details with the tag fields blank also resets those three. The year is never carried over, so the dialog cannot show it even when the metadata retriever has a year. I add outer.trackYear and fill it from artistDetails.year in the same branch as the other fields. I also clear it in the null branch and in the blank-details Runnable, so it follows the existing pattern instead of being read separately later. I still need to check that artistDetails.year is filled from METADATA_KEY_YEAR and that the layout has a year_text view bound to trackYear.

For the test, the tagged asset gets a year of "2001", and I assert that year_text reads "2001" next to the title, artist and album checks. The remote file with no tags then probably also needs to show an empty year.